The Javadoc on the MeasurementPipeline interface still says its methods return "AnuraError K_OK" (or "AnuraError.K_OK") on success. Error codes are now referred to as AnuraError.Core.OK, so readers of prepare, unprepare, startMeasurement and stopMeasurement are pointed at a success value that no longer matches how the code names it. The pipeline docs should name the success code the way callers actually write it, and match the wording used in the video source and sink interfaces. This matters because SDK users read these return descriptions to check results.

MeasurementPipeline declares a group of methods that return an AnuraError: both prepare overloads, unprepare, the four startMeasurement overloads, and stopMeasurement. Two of the four startMeasurement overloads take a Map and are marked deprecated since 2.4.3 for removal. Every one of these methods has an @return tag that names the success value as K_OK. Most tags say "AnuraError K_OK" with a space. The prepare(boolean) tag says "AnuraError.K_OK" with a dot. None of the method signatures is involved. This is text inside comments only.

The problem is that the docs no longer match how callers refer to success. That value is now AnuraError.Core.OK. I'm updating the same tags in VideoSink (start, stop) and VideoSource (both connect overloads and disconnect) to name `AnuraError.Core.OK`. If MeasurementPipeline keeps saying K_OK, the SDK contradicts itself, and someone comparing a result against K_OK will look for a name that isn't how the success code is referred to any more.

The fix is to replace the success-value reference in each @return tag with AnuraError.Core.OK. At the same time I'm making the inconsistent "AnuraError K_OK" and "AnuraError.K_OK" spellings all read the same way. I considered turning these into {@link} references so Javadoc would catch a future rename. I'm keeping plain text because the neighbouring interfaces use plain text (backtick-quoted), and a link would make this file the odd one out. That is worth revisiting across all the interfaces together, not in this one file. The video interfaces wrap the name in backticks and this file doesn't. I'm leaving that formatting difference alone and only correcting the name.

The deprecated Map-based startMeasurement overloads get the same correction. They are still public and still return the same error type, so their docs shouldn't point at the wrong name just because they are slated for removal. The rest of each comment stays as it is, including the parameter descriptions and the reference to MeasurementPipelineListener#onMeasurementStopped in the stopMeasurement doc.

Other files probably still mention K_OK in comments, samples or README-style docs. A project-wide search for K_OK is worth doing so the rename is complete rather than stopping at these three interfaces. Since only comments change, there is no runtime behaviour to test. The meaningful check is that the Javadoc build still passes, and that a grep for K_OK in the public API sources comes back empty afterwards.